When two HTTP transaction indications arrive while there is no network, only the second can be replayed, and the bookkeeping goes wrong. The first one's retry timeout cancels the second's and clears its deferral. The network callback cancels both timeouts. A completed transfer also wipes out an unrelated deferred one. Some transactions then never get a completion, so the HAL waits forever. Separately, statuses such as 201 or 202 are reported to the HAL as success. Every transaction should end in exactly one completion, and only HTTP 200 or 204 should count as success.

Today a deferred transaction is tracked by a single slot: mDeferredMessage, mCurrentSlot and mWaitingforRetry. When an indication arrives with no connectivity, the code stores it there and arms an EVENT_RETRY_DOWNLOAD_TIMEOUT carrying the indication as msg.obj. A second indication replaces the slot and arms a second timeout. The comment accepts that, saying the first timeout to fire removes the other. That is exactly the bug. The first timeout calls removeMessages(EVENT_RETRY_DOWNLOAD_TIMEOUT) with no object and reports failure for the first transaction. It then nulls mDeferredMessage and clears mWaitingforRetry, even though that state belongs to the second transaction. The second loses both its replay and its timeout, so the HAL never hears about its token.

The same over-broad clearing happens in two other places. The network callback removes every pending timeout before replaying mDeferredMessage. A transaction that was replaced earlier therefore loses its timeout and never gets its failure. The end of the download task also clears mCurrentSlot and mDeferredMessage after every transfer, including ones that were never deferred. A transaction deferred while another transfer was in flight is silently dropped.

My fix scopes everything to the transaction's identity, which the timeout message already carries. Handler.removeMessages(what, object) matches on the obj reference. The callback removes only the timeout for mDeferredMessage. The timeout handler removes only its own txnInd's timeout. Deferral state is cleared only when mDeferredMessage == txnInd, by reference, in both the timeout handler and the download task's tail, where the transfer is txnInd[0].

I considered turning the single slot into a queue of deferred transactions, so every one could be replayed. That is a larger change in how retries are scheduled. The contract I need is simpler: each token gets exactly one completion. A replaced transaction keeps its own timeout and fails on it, which is acceptable, and I am rewriting the comments to say so.

One edge case is a timeout firing for a replaced transaction while the newer one is still waiting. mWaitingforRetry must stay true so the network callback still replays the newer one, hence the same identity guard around it. Another is the callback replaying while the download task for an earlier transfer finishes. Because the tail checks identity, it no longer erases a deferral made in the meantime.

The success test has a separate problem. It masks the status with 0xC8 and compares to 200, so 201 or 202 also count as success; so does any status whose bits include those of 0xC8. Only 200 and 204 should count, so I compare explicitly against HTTP_OK and HTTP_NO_CONTENT. A status of 0, when no connection was opened or an exception came first, still fails.

The AIDL client shares the same logic and needs the same scoping. There the timeout handler should also return early when mUimLpa is null, so a timeout after the HAL has gone does not throw. Whether the HIDL handler needs a similar guard still needs a look. Tests should cover several cases. Two indications arrive offline and the first times out: the second must still be replayed when the network returns, or fail on its own timeout. Each token must get exactly one completion. A 201 response must be reported with result 1. For AIDL, a retry timeout after the HAL has died must leave the app answering later requests such as an EID query.